The player's error-reporting extension still calls the old player error mapper and passes analytics arguments under outdated parameter names. Now that the mapper and the analytics API have been reworked, this call site needs updating so player errors keep being reported to analytics.

Today sendExceptionToAnalytics takes a nullable throwable and, when it is non-null, passes it to PlayerErrorMapper.mapErrorAndMetadata. It destructures the result into component, code and metadata, then reports to the bitrate tracker, AnalyticsTracker and CrashLogger. When the mapper returns null, nothing is logged. The mapper is now PlaybackErrorMapper with an entry point named describeError. AnalyticsTracker.sendEvent probably now takes the component as name and the metadata as metadata instead of errorMessage and errorData. Both call sites have to follow those renames or this file won't compile.

I'm only renaming. I'm not reworking how the triple is consumed, because the mapper still seems to return something that destructures into component, code and metadata. I still need to confirm that its return type and null contract are unchanged. A test should pin down two things. A mappable throwable should reach AnalyticsTracker with name equal to the component and metadata passed through unchanged. A throwable the mapper returns null for should report nothing.